When a section tab's first page is already stored, for example by Home's offline saving, and the server sends that same page again, the tab lists every story twice. Each story should appear once, and the fresh page should still be stored. The offline-saving check in the brief/search offline tests should also get the same answer however the store was left before it.

The real fix belongs in SectionNewsFragment and SubSectionNewsFragment. There, an unchanged first page is stored again but only appended when the list is empty. A new SectionsAndTickerTest case covers it by putting a marked copy of Technology's page in the store and waiting until that copy is replaced. In this test class, savesTechnology sends Home's menu reply through onJsonResponse(15, …sections, menu), waits for replies, and then only checks whether findSectionNewsById finds Technology's page. That check cannot tell "Home just saved it" apart from "it was already there". An earlier call in the same test, or some other path that stores the page, can make it read true even when Home saved nothing.

So I start the helper by deleting every CachedResponse in a Realm transaction, which makes its answer depend only on this reply. Clearing in the helper rather than in test setup keeps it correct even if a test calls it more than once. Clearing every stored response, not only Technology's, is simpler and rules out leftovers from other sections. I should confirm that Realm.getDefaultInstance is the same store RealmController reads from. The helper's comment should say it works on an empty store.